The theme spinner in the navigation bar editor doesn't reflect new data. When the list of themes is refreshed after the spinner is already on screen, the spinner keeps showing its old contents, either empty or stale. Picking an entry can also hand back the wrong object, because the spinner doesn't resolve positions against the adapter's current list. Users need the spinner to show exactly the themes it was last given, and selecting one must return that same theme object. The behaviour should be covered by a test.

ThemeSpinnerAdapter extends ArrayAdapter<ThemesGson> but keeps its own items list. getCount is answered from items.size(), yet getItem is inherited from ArrayAdapter, which probably reads from the superclass's own storage rather than from items. updateItems clears and refills items and then returns without telling anyone. A Spinner attached to the adapter is therefore never told its data changed, and getItemAtPosition goes through a getItem that doesn't look at the list the adapter actually holds.

The fix is small and stays inside the adapter. getItem gets an override that returns items.get(position), and updateItems calls notifyDataSetChanged() after refilling. I could instead drop the private list and route everything through ArrayAdapter's clear/addAll, which notify on their own. But the adapter's other overrides are built around items, so reworking the storage touches more than it needs to. Callers that rely on updateItems probably need nothing new, though I still want to check them.

The test belongs in ThemeEditorScreensTest under Robolectric. It builds an adapter over an empty ArrayList, attaches it to a plain Spinner, and then calls updateItems with a single ThemesGson. It asserts that spinner.getCount() is 1 and that getItemAtPosition(0) is the same instance, checked with assertSame. Starting from an empty list and updating after attachment is the case that matters. Identity rather than equality pins getItem to the adapter's own list.